The massive dial screen still uses helpers named after the older clock face screen: its click listener and the routine that sends a dial file on MelriTec devices. The names hide what the code does and which screen owns it. Give them names that fit this screen and describe their job, with no change in behaviour.

In MassiveDialFragment, the back button and the custom dial layout get a ClockFaceClickListener, built with the fragment and index 0 or 1. The MelriTec branch calls ClockFaceFilePathCoroutine(path) inside lifecycleScope.launch, once the path is known to be non-null and non-empty. Both names point to the clock face screen. The second is PascalCase, so it reads like a type, but it is probably a suspend function that sends the dial file. A reader cannot tell what either one does here. I'll call the listener MassiveDialClickListener and the send routine sendDialFile, so the names match the screen and the action.

This is a rename only, so the arguments, the 0/1 indices, the launch in lifecycleScope and the MelriTec check all stay as they are. The listener and the send function are probably defined in other files, so those declarations and any other callers need updating too. I'll search the project for every use of the old names. If the clock face screen still uses the old listener, I'll leave that class in place and not rename it out from under that screen. A test should check three things. Index 0 from the back button still does the back action. Index 1 from the custom dial still opens the custom dial flow. A MelriTec user still sends the file at the given path, while a null or empty path still returns early.